Across the fragment classes, the field holding each fragment's inflated root view has an arbitrary numeric suffix, such as rootView30, rootView2 or rootView24. These names carry no meaning and make the fragments harder to read and compare. Each fragment should simply use rootView.

In CompletedChargingFragment, onCreateView inflates fragment_driver_completed_charging through DataBindingUtil. It stores binding.getRoot() in a private field named rootView30, calls loadInitialData, and returns that field. The numeric suffix means nothing, since no other root view exists in this class to tell apart. The sibling fragments (DriverChargingFragment, DriverCampusListFragment, DriverCheckInFragment, AttendantEvseFragment and others) follow the same pattern with different numbers. I'm renaming the field to rootView everywhere, including every snackbar or showMessage call that passes it in.

This is a purely private rename, so behavior stays the same. Two things need care. First, every use inside each class must be updated, or the code won't compile. Second, I should check whether BaseFragment declares a rootView field of its own, because the private field would then hide it, and that needs a look. There is no new behavior to test. A clean build, plus a quick open of each affected screen, is enough.